The push-message test that checks delivery to Dart is hard to read. It calls the `toDart()` helper again and again, names a local call after that same helper, and keeps a separate counter just for a baseline. I want it simpler to follow, with the same checks.

Right now the test asks `toDart()` for the recorded calls several times. It stores the last call in a variable that is also named `toDart`, the same name as the helper, which makes the lines around it confusing. It then takes `toDart().size()` into `sent` before calling `deliver()`, only to use it as the baseline for the count. I plan to take the list once into a local `List<MethodCall>`, name the last entry `last`, and assert its method and its `data.message` from there. After `deliver()`, that same list's size becomes the baseline, and the `sent` variable goes away.

The catch is that this only works if `toDart()` returns a fresh snapshot on each call, not a live view of the recorded calls. Otherwise the local list would grow along with the new call and the `+ 1` assertion would fail, so I need to check the helper. The test should still pin down four things: the last call is `onMessage`, the message text is "예약 확정", exactly one more call reaches Dart after the second delivery, and the bound on `FlutterEngine.started` stays the same.